The location tracking service misbehaves in two situations. On Android versions below 10 it is never promoted to a foreground service, so it runs without a notification and the system can kill it freely. After Android kills the process and restarts the sticky service, the service can fail at startup: it gets no intent, and building its notification relies on the React module's context, which may not exist yet in a fresh process. Tracking should keep running and keep storing GPS fixes on older Android versions and after a system restart.

Today ForegService builds its notification inside startForeground with a small icon that it looks up through GPSInfoModule.reactContext. Every exception there is swallowed. startForeground(100, notification, fgtype) is called only when SDK_INT is at least 29. Below that the service is never promoted, and a comment even says so. onStartCommand reads MachineId, TripId, mobileNo and the battery-prompt extra straight from the intent. It then returns 1, which is START_STICKY, so the system may recreate the service.

There are two causes. First, a sticky restart calls onStartCommand with a null intent, so reading the extras throws before startForeground runs. Second, after the process is recreated nobody has built the React module, so reactContext is probably null. The notification build throws, the catch swallows it, and the service ends up with no notification. The service is itself a Context, so it can use its own getResources() and getPackageName() and drop the module dependency. For the version gap, the two-argument startForeground(100, notification) promotes the service below 29, where a service type is not accepted. I keep the typed call at 29 and above, and fgtype stays 8 on 30+ and 0 below.

For the null intent I guard the extras block as a whole. On a restart MachineId, TripId and mobileNo keep whatever they currently hold and no battery prompt opens, and startForeground still runs. This is better than putting in defaults, because the values should not be overwritten with zeros. Those fields probably start as zero or null in a new process, but writing rows still needs the database helper. So MainApplication.onCreate should create GPSInfoModule.dbHelper, and the services and module can then use it before RunService and after a restart.

SenderService has the same three problems: the apiUrl read from a null intent, the reactContext icon lookup, and the missing pre-Q startForeground. It gets the same fixes. Its inSync flag is also cleared before the asynchronous replies arrive, so I count the pending replies and clear the flag only after the last reply or failure. Tests should check three things. On a pre-29 SDK both services have a foreground notification. A ForegService started with a null intent in a fresh process, with the module and helper reset and the application's onCreate run again, still stores a fix with the right Lat. And uploads do not overlap while replies are slow.